The scholarship screen's model still calls API service methods under their older names: getTipText, getWheelList, getFriendCretList, getWeChatShareInfo and submitScholarship. These names probably no longer match the service interface, which now follows the backend endpoint naming used elsewhere in the app. The model should call the current service methods so the scholarship flow builds and keeps hitting the right endpoints, with its own contract left unchanged.

Right now GetScholarshipModelImpl forwards each contract method to an ApiService call named after the screen's own concept. Those are tip text, wheel list, friend cert list, WeChat share info and submit scholarship. Other models are being moved to endpoint-style names. For example, getWeChatShareInfo becomes getShareInfo in the poker and VIP-queue models, and withdrawScholarship becomes cashWithdrawalScholarship in the registration model. So this file probably refers to methods that the interface no longer has. I will point fetchTipText at getHomeRoadSign, getWheelList at getWheelPlanting, getFriendCretList at listFriendCert, getWeChatShareInfo at getShareInfo and submitScholarship at cashWithdrawalScholarship.

I am not adding old-name aliases to the interface, because that would keep two names for each endpoint. The contract signatures stay the same, so presenters are untouched. Each new call must return the same BaseHttpResponse type the contract declares, and I still need to check that on the interface. getHomeRoadSign is now also used by other models, so it has to stay a String response. The unchanged model method between these also needs a look to confirm its call still exists. A test with a mocked ApiService should check the following:
- Each model method calls the expected service method.
- scholarshipValue is passed through as given.
- The withdrawal map is forwarded unchanged.